Several places in the image I/O code cast the result of ImageIO's reader and writer lookups to ImageReader or ImageWriter, even though the iterators are already typed that way. These casts are pointless noise and draw redundant-cast warnings. I want them gone, with behaviour left exactly as it is.

In the GeoTIFF interface, the reader comes from ImageIO.getImageReadersByFormatName("tiff").next() and the writer from getImageWritersByFormatName("tiff").next(). Each is then cast to ImageReader or ImageWriter. Those methods return Iterator<ImageReader> and Iterator<ImageWriter>, so next() already has the right type. The casts compile, but they are redundant, probably left over from before generics. The same pattern shows up in JGeoRasterAdapter, JPEGWriter, GeorJP2Interface and JP2Writer, so I am cleaning up all of them together.

I am removing only the casts. I am not adding a hasNext() check or any other handling for a missing plugin, because that would change behaviour, and this is just cleanup. Without a plugin, next() still throws as it did before. The cast of getDefaultWriteParam() to J2KImageWriteParam in JP2Writer stays, because it is a real downcast. No new test is needed. The existing read and write tests should pass unchanged, and the build should no longer show these warnings.